Host method calls into the game engine currently run on a background thread, while each engine's store lives on Main and is not thread-safe. This races with store dispatches. All engine work should run on the same thread, so a full party against bots can be played reliably through the host methods.

Today `EnginesController.onMethodCall` launches on `backgroundScope`, which uses `Dispatchers.Default`, so handlers such as `onCardPut` or `selectTrade` can reach an engine's store off the main thread. `GameEngineFactory` builds each store with a `CoroutineAsyncProvider` on Main, and some middlewares dispatch from their background blocks. That leaves the store, which is not thread-safe, touched from more than one thread. The simplest way to get one thread is to point `backgroundScope` at `Dispatchers.Main`. It keeps the shared `supervisorJob`, so a single cancel still stops both scopes. The factory also has to pass Main as the provider's background dispatcher.

I keep the name `backgroundScope` to stay small, and I update the comment to say the call now runs on Main. The try/catch that turns a throw into `controller.error` and the reply posted on Main stay as they are. A test should play a whole party from p1 through the host methods, with the seven combinations turned off so the cards get played out. It should check that the scenes end on TRADE, EARN_POINTS, CALC_POINTS and that the hand shrinks one card at a time. The partner test should compare only the last two scenes, because earlier scenes may now appear before them.